The add-car navigation steps do not build. Kinds 5, 8, 9 and 10 read the icon data, analytics tracker, loading-sheet animation, charger list, charger-select view model and TormeRen card data from the flow's shared dependencies, but those values cannot be reached by those names. Kind 9 also builds the wrong screen: it should show the car screen and not a loading-state value. Each step should open its proper screen with the right dependencies, so that brand selection, the loading sheet, the car-saved screen and TormeRen enrollment all work again.

Today the step dispatcher reads fields such as iconData, analyticsTracker, animation, contentContract, chargerSelectViewModel and cardData straight off owner.source. The holder behind that source, G0.f0_2, only carries c, i and e_3, all untyped, and the navigator is meant to cast each one itself. So none of those reads resolve. In kind 9, the name LoadingState comes from loading.LoadingState. The only LoadingState I can place is the setup state object, which takes no arguments, so it cannot be what kind 9 means to post with a tracker, charger list, view model, two observers and a CallbackDispatcher. The screen intended there is app.car.ui.CarScreen.

My plan is to give f0_2 the missing parts. It gets constructor fields for animation (untyped), contentContract and cardData (typed), plus getters that cast c to AddCarViewModel as iconData and i to AnalyticsTracker as analyticsTracker. chargerSelectViewModel becomes an extension in app.navigation that casts e_3. In this file I cast owner.source to G0.f0_2 at each read. I could instead retype source on ViewStateHolder, but that holder is probably shared by other flows whose sources are not f0_2, so a local cast has the smallest reach. For kind 9, I import CarScreen under the alias LoadingState so the call site stays as it is. I still need to check that CarScreen's constructor takes the six arguments in that order.

Other pieces have to land as well. Kind 7 calls owner.popUntilRoot, which needs to exist as an extension that calls onBackPressed with the flow's empty-stack action while more than one screen remains. EventSender has to implement Function0<Unit> so that SelectionComposable in kind 5 accepts it as a plain callback. One edge case worries me: if source is ever something other than f0_2, every cast throws ClassCastException, and so do the c and i getters if the navigator put the wrong objects in. That is no worse than the navigator's own casts, but it means the flow must always build f0_2.

Tests should check four things. Kind 5 posts a screen tracker named "AC_addcar_brand" that carries the holder's tracker. Kind 9 posts a CarScreen built from the holder's contentContract and charger-select view model. Kind 10 posts TormeRenEnrollScreen with the holder's cardData. Kind 7 leaves exactly one screen on a stack that starts with several.